The push helper object talks to OneSignal through calls named only `a` and `b`. It is unclear which SDK operations these are. A reader cannot tell that one call sets the external user id (prefixed as "user_id_<id>"), another removes it, another sends a tag, and another writes a verbose log. This makes the code hard to review and easy to break when the OneSignal dependency changes. I want every call in this helper to use OneSignal's named public methods, with exactly the same behaviour for setting and removing the id, tagging, and logging.

Today the helper builds the external id as "user_id_$userId" and passes it, with the member id hash from AccountInfo and the SetUserIdCallback object, to `OneSignal.a`. `removeUserId` passes RemoveUserIdCallback to a one-argument `OneSignal.a`. `setTag` passes key and value to a two-string `OneSignal.a`. The two callbacks log through `OneSignal.b` at `LOG_LEVEL.VERBOSE`. They first log the raw results, then the push and email "success" flags when the keys exist. So three different operations share one name and are told apart only by overload. What each one does is unclear unless you already know.

The fix is to call the SDK's named methods. `setExternalUserId(externalId, authHash, handler)` replaces the three-argument call. `removeExternalUserId(handler)` replaces the one-argument call. `sendTag(key, value)` replaces the two-string call. `onesignalLog(level, message)` replaces `b`. I keep the arguments and their order exactly as they are, so behaviour does not change. I could wrap the odd names in local helper functions instead. That would only hide the problem, and it would still depend on names whose meaning is unclear. Calling the public API directly is simpler and easier to read.

The callback logic stays as it is. "push" and "email" remain optional. A missing "success" still skips that log line. A non-boolean "success" still makes `getBoolean` throw, as the existing comment says. The message texts and the VERBOSE level stay unchanged. The two-string `a` in `setTag` is the subtle case. It resolves by overload, so I must check that it really is the tag call and not some other two-string operation. The same goes for the three-argument call and its member-id hash parameter.

The other files that change with this probably update the OneSignal dependency or build configuration so that these named methods resolve. That still needs a look. Any other place in the project that calls OneSignal through single-letter names should get the same treatment, so the codebase doesn't end up half converted. The handler interface `OneSignal.OSExternalUserIdUpdateCompletionHandler` stays as it is in the code, and I need to confirm it matches the SDK version in use.

A test should check a few things. `setUserId` with "42" should send "user_id_42" together with the member id hash. `removeUserId` should call the remove operation with the remove handler. `setTag` should forward key and value unchanged. For the callbacks, feeding JSON with and without "push"/"email" and "success" should produce the expected verbose log lines and skip the missing ones.